The lock cover that DeviceLock adds over the activity sizes itself with bare -1 values. A comment is the only thing saying those mean match-parent. Readers should be able to see from the code itself that the cover fills the window. Behaviour must not change.

When DeviceLock shows its cover, it calls activity.addContentView with a ViewGroup.LayoutParams built from (-1, -1). A comment right above it says -1 is MATCH_PARENT in both directions, so the cover fills the window. The code is correct, but the meaning is carried by a magic number plus a comment that could drift or get dropped. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and remove the comment, since the constant names itself. The constant is -1, so the cover still fills the window and the layout is the same.

I won't touch the BiometricPrompt setup or the text on the note view. Nothing else depends on this. A test, if one exists for this class, only needs to check that the cover's layout params are match-parent in both dimensions after the lock is shown.